The share targets and the share manager hard-code their numeric result codes. Facebook upload failure, third-party cancel, Umeng failure, local copy failure, Street View upload failure, login cancel and create-post failure are each written as bare literals such as -12004 or -12005. Anyone reading a handler has to rely on a comment to know what a number means, and the same value repeats across many files with no single definition. Each code should have one shared, named definition. The values themselves must stay the same.

In the Facebook target, both upload onFail callbacks set -12004 on an AirShareResultEvent and put the platform's own code in the error field. The share-dialog onCancel calls postShareResultEvent with -12005. The same -12005 appears in the Weibo, QZone and base ShareTarget cancel paths. The base class also has -12015 for Umeng errors, Local has -12010, Street View has -12016, and AirShareManager has -12011 and -12003. The meaning of each number lives only in comments, so the literals can drift apart. I'm collecting them as named ints in a shared ErrorCode holder under the share util package and importing that everywhere. A per-class constant would only duplicate the problem.

AirShareManager uses -12011 as a switch case label, so the new names have to be compile-time constants (static final int), or that switch stops compiling. The values must not change, because listeners and toasts compare against them. The -9999 SDK error and 0 success mentioned in comments are not touched in this file. Other files still need a check for stray literals. A simple test should assert each named constant equals its previous literal. It should also check that a Facebook cancel still posts -12005 and an upload failure still posts -12004 with the platform code in the error field.